The market recommendation list has two problems with discounted prices. If an item's zk_money is not a valid number, binding the row throws and the list breaks. A recycled row can also keep showing a stale discount price from a previously bound item. The list should treat a non-numeric discount as no discount, and it should never show a discount that belongs to another item.

Where the adapter decides whether to show the discounted price, it calls Double.parseDouble on zk_money twice. It checks only for null first, so an empty or non-numeric string throws a NumberFormatException during binding. Next to it, money already goes through StrUtil.toInt, so I want the same lenient parsing for zk_money by using StrUtil.toDouble. I still need to confirm that StrUtil.toDouble falls back to 0 on bad input. If it does, the existing "> 0.00" check treats the value as no discount. I prefer this to wrapping the parse in a try/catch because it matches how money is handled and keeps the condition on one line.

The stale-display problem comes from view recycling. At the top of binding, the adapter hides tv_pre_buy, tv_buy2 and tv_double_choose_2, but not tv_money_zk. A holder that once showed a discount keeps it visible when it is rebound to an item that never reaches the branch that sets visibility. Hiding tv_money_zk alongside the others fixes that. The strike-through paint flag on tv_money may have the same recycling issue, and that still needs a look. Tests should cover a zk_money of "abc" or "" (no crash, no discount), a valid discount below money, and a recycled holder bound to a non-discount item.